The notification tab only ever shows "No notifications yet", because nothing loads or stores a notification feed. The tab should page through the server's notifications, keep each page in the notification table, mark them read on the server, and reload the first page on refresh.

The notification DAO interface is currently empty, so NotificationDao_Impl only builds its adapters and exposes no operations. The page fragment now needs two of them. One stores a fetched page, with each row replacing any existing row that has the same msg_id. The other drops the rows of a given list, probably so that a refresh can clear stale rows before writing the first page again. I am declaring insertNotifications(List<NotificationBean>) and deleteByListId(int) on the Kotlin interface, and implementing them in the Java impl in the same style Room uses elsewhere, such as ShowCountStore_Impl.save.

The insert runs the existing insertionAdapter over the whole list inside one transaction, so a page is stored all at once or not at all. The delete acquires a statement from deletionAdapter, binds listId at index 1, calls executeUpdateDelete inside a transaction, and releases the statement in the finally block so it goes back even if the call throws. Both methods call assertNotSuspendingTransaction first. I still need to check that deletionAdapter's query really is a delete on list_id with a single parameter, and that the insert query uses REPLACE. A test should insert two pages that overlap on msg_id and confirm there is one row per msg_id. It should also delete one list and confirm the other lists' rows are untouched.